The verify-phone screen checks the entered number in its own way. It strips every non-digit and counts exactly 11 digits, and that count alone decides whether the user can continue. This logic doesn't match the phone input handling we want shared across screens. It also gives no formatting while the user types. The field should behave like our other phone inputs: same validity rules, same extraction of the bare number for requests. Users should then get a consistent experience, and we stop keeping a hand-rolled check here.

Right now VerifyPhoneFragment adds an anonymous TextWatcher to etInputPhone. Only afterTextChanged does anything: it sets viewModel.phoneValid to whether phone() has length 11. phone() takes the field text and removes everything that isn't a digit with replaceAll("\\D", ""). Both the validity flag and the number we send depend on that ad hoc rule. Any formatting the field might show is ignored, and the check can drift from the rest of the app.

I'll use the PhoneTextWatcher from the com.jay.phone_text_watcher library and keep a single instance as a field, because both the listener and phone() need it. I register it on etInputPhone. Its phone-change callback hands me a formatted string and an isValid flag, and I pass isValid straight into viewModel.phoneValid. phone() then asks the watcher's getPhoneNumber for the bare number from the trimmed field text, so the value we submit comes from the same parser that formats and validates it.

I could keep the inline watcher and add formatting myself. That would just reimplement the library and leave its rules out of sync. The watcher now formats the text it watches, so phone() has to undo that formatting, which is why I route it through getPhoneNumber rather than keep the regex. The codeResult and verifyResult observers stay as they are. I still need to check what the library treats as valid, and whether that matches the old exact-11-digit rule. A test should type a full number and a partial one, then assert phoneValid and the digits phone() returns.